When I pick an image for feedback from a gallery or provider that gives no file path, the feedback screen crashes. The pick should instead be turned down with the usual "请重新选择" toast. The screen should stay open with its image list unchanged, so the user can just choose another picture.

In the pick result handler, the code queries the returned uri and reads the "_data" column by passing `cursor.getColumnIndex("_data")` straight to `getString`. A provider without that column gives -1, and `getString(-1)` throws, which takes the activity down. If the read does succeed, a null `filePath` still reaches the upload guarded only by `isSuccess`. The comment there already admits both problems. I want to keep the path lookup as it is rather than rewrite it to stream the uri. So I only read the column when the index is zero or more, and otherwise leave `filePath` null. Then I require `isSuccess && filePath != null` before asking for the OSS token. In the else branch I show the same "请重新选择" toast the upload failure callback already uses, which keeps the wording the same.

The test should use a media provider whose row has only "_id". It should assert that the toast appears, the image adapter still has exactly one item, and the activity is not finishing.